The section list composables and the badge model use different parameter names for the same things: limits, badge builders, show-all and item-click callbacks, and badge icons. Callers should use one shared vocabulary, so the product list section needs to follow the renamed signatures and keep building.

Right now the product list section calls ProductListSectionContent with limit, buildProductCells, onFilter and onProductClicked, and passes showShadow = true. Its "new" badge is built with UiBadge(leadingImage = ...). Other sections name the same ideas differently, such as maxItems, fetchTrademarkBadges, image or imageRef. The shared signatures are being aligned to badgesFunction, onShowAllClick and onItemClick, and the badge image becomes icon. This call site has to follow. The limit now goes into a parameter named index. That name is unclear for a count, so I should check that ProductListSectionContent still treats it as the maximum number of items.

I am dropping the showShadow argument because the content signature probably no longer takes it. I still need to check whether the default or the surrounding layout keeps the shadow this section had, or whether the visible result changes. The lambdas stay the same: they still call buildProductCells, applyProductFilter and onProductClicked with the context. A check should confirm that the section compiles, that it shows no more than limit products, that show-all still applies the product filter, and that the new-badge icon still renders.